Opening the audio player screen on a slow stream freezes it: the player waits for the whole stream to be ready before the screen becomes usable. When the file can't be reached at all, the failure is only logged, so the spinner keeps turning and the user never learns what went wrong. The screen should show right away with its spinner while the audio loads, keep play and seek off until the audio can play, then start playing. It should stop the spinner and tell the user "This audio can't be played" when loading fails. Leaving the screen must release the player.

Today the activity sets the data source and then calls prepare() followed directly by start(), and only after that does it kick off updateProgress(). prepare() is synchronous, so on a slow stream the whole setup blocks the main thread until the media is ready. Any exception from URL parsing, the data source or preparation falls into the catch block, which only prints the stack trace. Nothing hides the progress bar or tells the user, and the click and seekbar listeners are still attached to a player that never got ready.

I want to switch to prepareAsync() and move start(), updateProgress() and the enabling of ivPlay and seekBar into onPrepared, which the activity already implements as the OnPreparedListener. Before preparing, I disable both controls so nobody can play or seek an unprepared player. I considered keeping prepare() and moving it to a background thread, but MediaPlayer already provides the async path and a callback, and the activity is wired as its listener. Using that avoids threading of my own. Errors now arrive two ways: synchronously from setDataSource and the like, still caught in the catch block, and asynchronously while preparing. So I add an OnErrorListener that returns true, and a single showPlaybackError() used by both. It removes progressUpdater callbacks from the handler, sets the progress bar to GONE, disables the controls and shows a long Toast with R.string.audio_error. That string resource needs adding with the text "This audio can't be played".

Edge cases: the user may leave before preparation finishes, or the progress loop may still be posted when the activity dies. So onDestroy should also remove the progressUpdater callbacks, and the player must end up released, not merely stopped. Stopping a player that never reached the prepared state is probably not a valid transition either, so the teardown in onDestroy needs a careful look.

Tests use ShadowMediaPlayer. For the slow case, a media info provider gives a 3000 ms preparation delay. Right after setup the progress bar should be VISIBLE and ivPlay disabled. After idling 3 seconds the player is playing, ivPlay is enabled and the spinner is GONE. Then pause, stop and destroy should leave the shadow in State.END. For the failure case, I register an IOException for the data source built from AppConfig.getBaseUrl() plus the file. After idling, the spinner is GONE, ShadowToast's latest text is the error message and ivPlay stays disabled.